The template lookup filter rejects description files that have any entries after the template_data_md5 key. Parsing stops at that key and then fails, so those templates don't load even when template_id is present. The file handle also stays open whenever parsing throws. Keys after the md5 key, of any value type, should be accepted and ignored, and the file should always be closed.

Right now parseDesc opens a JsonReader over the description file and reads name/value pairs with nextString. It records template_id and breaks out when it reaches template_data_md5. Then it calls endObject and close. After that break, the reader is not at the end of the object if more entries follow. endObject then probably throws, and setTemplate's catch swallows the error, so a valid template_id is lost. Any exception also skips close, which leaves the stream open.

I'll wrap the reader in try-with-resources so it closes on every path. After the main loop, I'll drain the remaining entries with nextName and skipValue before calling endObject. I use skipValue rather than nextString for the tail because it handles objects, arrays, booleans and nulls, so trailing keys can hold any type. Entries before the md5 key still go through nextString, so a non-string, non-number value there still throws, and I'll update the doc comment to say exactly that. If the md5 key is missing, the main loop ends on its own and the drain loop does nothing. The contains-based key matching and the rule that template_id must come before the md5 key stay as they are. Tests should cover a file with nested or non-string values after template_data_md5 that still yields the right templateId. They should also cover a file without the md5 key, and a malformed file that fails without leaving the stream open.